The test helpers for the auth flow state machine have their own polling loop for waiting on a state, and they build their own hard-coded environment. Meanwhile the server stubs already provide a shared way to wait on a machine's state and a shared test environment. The two copies can drift and behave differently. These helpers should reuse the shared waiting and the shared environment, so every test waits and configures the app the same way.

Right now `await<T>()` idles the main looper, checks whether `state` is a `T`, and sleeps 10 ms between tries, up to 1000 times. If no match comes, it calls JUnit's `fail` with the stuck state. `appStateMachine()` builds an `Env("ExampleBank", "Prod", ...)` inline. The stubs package already exposes `awaitState` and `testEnv`. That gives two timeout and looper policies, and the environment values have to be kept in sync by hand. I'll make `await<T>()` a thin wrapper: call `awaitState { it is T }` and return `state as T`. The reified type check stays in the predicate, so callers keep the same signature and keep getting a typed result.

`awaitState` probably expects a machine with a concrete state type, so I cast the receiver to `StateMachine<Any, *>` and suppress the unchecked warning. That's harmless, because the predicate takes any value. Once I stop calling `fail`, its import has to go. Timeout behaviour and the failure message now come from `awaitState`, so I should check that it still reports the stuck state. I should also confirm that `testEnv` carries the same brand, environment, and path values as the old inline `Env`. That import is now unused too and can probably be dropped. Existing tests that call `await` are the check: they should still pass unchanged.